The shared error handling in BaseSubscriber can crash the app when a request fails after its screen is gone, or when the subscriber was never tied to a screen. In those cases there is no activity to show the message against, so showing the toast fails. When there is no activity, the user-facing messages for no network, timeout, connection failure and JSON parse errors should be skipped, not crash. Other error handling should be unaffected.

In the error path of BaseSubscriber, I check network state first, then the exception type. For no network, SocketTimeoutException, ConnectException and JsonSyntaxException, the code calls Toast.makeText with the activity field as the context. That field can probably be null, either because the subscriber was built without one or because the reference was cleared after the screen went away. Passing null there fails, so a request that failed harmlessly becomes a crash. The message text itself comes from ApplicationHolder.getContext(), so that part is not the problem.

I could switch the toast context to ApplicationHolder.getContext() so the message always appears. But then an error would surface over whatever screen the user is on now, even though the request belonged to a screen that no longer exists. A plain null check at each toast keeps the current behavior when an activity is present and says nothing otherwise. The branch order stays as it is. So does the silent handling of socket-caused and DbException errors, and the RemoteServerException branch is left untouched. I still need to look at the rest of the method and the class for other uses of activity that would need the same guard. A test should fire onError with each of the three exception kinds, and with the network reported as down, while activity is null, and confirm there is no exception. It should also confirm a toast still appears when an activity is set.